When the app opens while a widget change is still pending, the "save changes in widget" warning appears twice, stacked on top of each other, so the user has to press OK more than once. Only one warning should show at a time. If the user has already dismissed it, it should still come back the next time the activity returns.

The pending-change check in MainActivity reads a cursor, counts `isChange`, and whenever that is above zero it calls `ApplicationUtility.showWarningDialog`. The OK button calls `finish()`. This check runs on both onStart and onResume, and onResume always follows onStart, so a single launch opens two identical dialogs. Nothing tracks whether a warning is already on screen, and `showWarningDialog` returns void, so the caller gets no handle to the dialog it created.

I'll make both `showWarningDialog` overloads return the `AlertDialog` they build. Existing callers can keep ignoring the return value. MainActivity will keep the dialog in a field and skip showing a new one while `isShowing()` is true. I could instead move the check into a single lifecycle method, but then coming back from the background might stop re-checking. A plain boolean flag would need resetting on every dismiss path, including back-cancel, while `isShowing()` covers dismissal for free.

A test should check three things:
- A launch with a pending change shows exactly one dialog.
- Leaving the app and resuming while the dialog is up adds no second dialog.
- After the dialog is dismissed, a later resume shows it again.